DDD finds the anchor class for loading rotations.xml and the other geometry XML files by looking it up through its name as a string. If that class is missing, loading fails with a NoClassDefFoundError that the JAXBException handlers around the loads do not catch, and the compiler cannot see the dependency at all. The anchor should be referenced directly, so that a missing anchor shows up at build time, and the cache and helper should go.

Right now both loadRotations and the other XML loader get the anchor class the same way. They check the static resourceAnchorClass and, if it is null, fill it through classForName("ResourceAnchor"). That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class loader of that class is then used with getResourceAsStream(filename). The string lookup hides the dependency from the compiler. A missing or renamed ResourceAnchor only fails at run time, and it fails with an Error that the surrounding JAXBException catches do not handle. The lazy cache also duplicates what the JVM already does for class literals.

ResourceAnchor sits in the default package, since DDD's lookup by bare name works, and it is probably the same package as DDD. So I can write ResourceAnchor.class.getClassLoader() directly in both places. I can then delete resourceAnchorClass, classForName and the comments that describe them. The null check on the returned InputStream stays as it is, so a missing XML resource still prints the "not loaded as resource" message. The Javadoc on ResourceAnchor should stop saying DDD looks it up by name. Any other callers of classForName or resourceAnchorClass still need a check, though they are probably confined to this class. A test should pin down that rotations.xml still loads through the anchor's class loader, and that a missing filename takes the "not loaded as resource" path instead of throwing.